In the download retry click handler, the retry icon container is hidden by passing the bare integer 8 to setVisibility, and a comment has to explain that 8 means gone. Use the named visibility value instead so the intent reads directly and the comment no longer needs to decode it.

Right now onClick in DownloadRetryClickListener checks that the holder's getAdapterPosition() is above -1. It then calls setVisibility(8) on retryIconContainer and forwards the ContentItem at that position to the adapter's clickListener through onDownloadRetryClick. The literal 8 is the value of View.GONE, so the behaviour is right. The problem is readability: a reader has to trust the comment or look the value up, and if the comment goes stale nothing checks it.

I'm swapping the literal for View.GONE. It compiles to the same constant, so runtime behaviour doesn't change. View is already imported, since the class implements View.OnClickListener. I'll keep the comment's two useful points, that the container is hidden before the retry callback and that the -1 check drops clicks from holders with no position, and drop the explanation of 8. Nothing else needs to change. A test, if one is wanted, should confirm the container ends up GONE and that the retry callback gets the item at the adapter position.